When a couple's dating match succeeds, the success screen breaks if the scene's animation resources are missing or fail. It stays blank with no background or user avatars. The screenshot step can reuse a stale or unusable animation stream. If showing the screen throws, the dating manager still thinks a scene is on screen. I want these cases to end in a sensible state, so users always see the match result.

At present, when the scene's data.json under resPath doesn't exist, the loading code logs "file not exit" and returns at once. The background ImageView bg_iv is never set and the users are never bound. The result is an empty success screen. For the fallback I will set bg_iv to the static dating_success_bg_1 drawable and call bindUsers(matchResultInfoPush) before returning. That mirrors the normal path closely enough that the user still sees the match. In showWithAnim, the catch block only reports the exception. The cpDatingManager's scene-showing flag probably stays true, which could block later scenes. So I will reset it with setSceneShowing(false) there.

In the screenshot path, Lottie scenes (getCpSceneResType == 2) are reloaded from compositionStream. That stream has probably already been consumed by the first load. I will reopen a fresh FileInputStream from cpScenePathArray for the sceneType, but only when the file exists. If it doesn't, the old stream stays, so the path is no worse than today. Tests should cover three things: the missing-file fallback shows the background and users, the flag is reset after an exception, and the screenshot reload opens a new stream.